The call detail screen's composables and helpers have moved into a single Kotlin source file, but the Java lambdas and handlers that drive that screen still point at the old components holder. This includes the search tab sections, the action sheet items, the search bar content, the action square and detail button, the focus flag setter, the `entries` list and the section title. Every one of those call sites needs to reach the new home. Otherwise the project no longer builds, and the call detail and settings screens cannot render or react to focus.

ContentSectionLambda is one class that switches on a kind. Cases 1 to 3 and the default branch each unbox `obj3` to an int and forward the captured fields, cast to the expected types, plus the scope and Composer to static methods on EvteFenComponents. The same holder is reached from BitmapSetCoroutine (the `entries` list), EvteFenRowLambda, PhoneActionHandler2 (setFocusedFlag) and ActionButtonLambda. The settings cards call EvteFenSectionTitle through EvteFenSectionTitles. Those functions now live as top-level declarations in the call detail screen's Kotlin file, whose file class is CallDetailScreenKt. The old owners probably no longer carry them, so these references have to follow.

I only retarget the owner class. Method names, argument order and casts stay exactly as they are, because the moved functions keep their signatures. That includes the mangled suffixes on EvteFenActionSquare_vRFhKjU and EvteFenDetailActionButton_nBX6wN0, and the `updateChangedFlags(modifierFlags | 1)` handling. I considered leaving forwarding shims on the old holders. That would keep two paths alive and hide whether everything really moved, so I update every caller instead. The default branch of ContentSectionLambda still catches every kind other than 0 to 3. I leave that dispatch shape untouched and change only its callee. The section title call uses Localization.pick, so the Kotlin localization helpers need a `pick` JVM name next to `localize` and `localized`. It delegates to the same `ui.localized`.

Whatever else still names EvteFenComponents or EvteFenSectionTitles needs a search, since a missed reference only shows up at compile time. A test should check three things. Each ContentSectionLambda kind calls the matching CallDetailScreenKt function with the same argument positions. ActionButtonLambda still passes the flags through unchanged. A focus gain in PhoneActionHandler2 still sets the target flag to true.